The IBMP_ProcUnitSettingDataProvider can be called by the CIMOM from several threads at once. Its instance callbacks (get, enumerate instances and names) and its association callbacks (associators, associatorNames, references, referenceNames) can run at the same time on the same provider object. When clients query processing-unit setting data concurrently, these overlapping calls can step on each other and give wrong or failed results. The provider should handle one callback at a time, so that concurrent requests each get a consistent answer. Callers should see no change in behaviour apart from that.

Each CIMOM entry point in this provider is a plain public method: getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. Each one starts by logging through Log.logSysOut and sets up locals such as a Vector v or a String userName. Past that, the bodies probably use shared state on the provider: connections to the managed system, cached data, or helper objects held in fields. I still need to read the rest of the class to confirm which fields are touched. The CIMOM keeps one provider instance and gives it requests from many threads, and nothing here stops two callbacks from running inside it together.

That is the likely cause of the trouble. A getInstance and an associators call, or two enumerations, can interleave over whatever shared helpers the provider uses. One thread can then see state that another thread has half-updated. The bug is probably hard to reproduce, because it only shows up under concurrent load. The fix needs to make each callback run by itself with respect to the others on the same provider.

The simplest way, and the one that covers every path, is to make all seven callbacks synchronized methods. They then share the provider instance's monitor, so at most one runs at a time. I could instead lock narrowly around the specific shared fields or helper calls. That needs a full list of what is shared, including anything deep inside helper classes, and it is easy to miss one. Another choice is a private lock object, but synchronized on the methods does the same job here and keeps the change small and easy to check. The cost is throughput: concurrent queries to this one class are now handled one after another. For a provider of management data that is acceptable, since correctness matters more.

Edge cases: the methods call each other only if the bodies do so, and Java monitors are reentrant, so a synchronized method calling another on the same object cannot deadlock itself. Deadlock could arise if a callback, while holding this monitor, calls back into the CIMOM and that leads to another locked provider waiting on us. I need to check whether any body makes such client calls. A long-running call to the managed system will now block other callers for its whole duration. Exceptions thrown as CIMException release the monitor normally.

Nothing else should need to change. The method signatures stay the same apart from the modifier, so the InstanceProvider2 and association interfaces are still met. If other methods in the class, such as initialize or cleanup, touch the same fields, I should check whether they also need the same lock. I will leave them alone unless they turn out to share mutable state with the callbacks.

A test should start many threads that call getInstance, enumerateInstances and the association methods on a single provider instance at the same time. It should check that every result matches what a single-threaded call returns and that no call throws unexpectedly. A second test could use a stubbed slow back end to show that two callbacks never overlap, for example by recording entry and exit and asserting there are no interleavings.